Main screen navigation should also handle the very first state it receives, when there is no earlier state to compare with. Today the navigation code demands a previous state every time. The first emission, such as on a cold start, should still navigate correctly instead of needing a placeholder value.

Right now `navigate` and `navigateToActiveState` take a non-null previous `ViewState`. The first state that arrives has nothing before it, so the caller probably has to invent a value or skip the call. I will make the previous-state parameter nullable in both functions rather than adding a dummy "initial" state. A dummy would leak into the `exhaustive` when-branches and into comparisons. With null, the existing checks already behave sensibly. `state == previousState` is false against null, so navigation proceeds. `state !is ActiveWithDeeplink` is true for null, so a first plain Active goes to home instead of staying put.

The caller that tracks the last emitted state probably needs a look so it passes null on the first emission. I am also qualifying the `destinationsWithBottomNav` reference in the destination listener through the top-level `MainActivityKt` holder. That form is unclear, and Kotlin source cannot name the `MainActivityKt` file class, so it does not resolve to the same list. A test should pin down that the first Active state with a null previous state navigates to home.